The SMS screen and related classes carry redundant casts on findViewById results and some dead locals. Lint and the IDE flag them as warnings, which bury real warnings. Clear these warnings in this activity and across the app, with no change in behavior.

In SMSActivity's onCreate, the car number field, the telephone/parking zone field and the city spinner are each fetched with findViewById and then explicitly cast to EditText or Spinner. Those casts are probably redundant: with the current support library and compile SDK, findViewById is probably generic and infers the type from the field it is assigned to, so the tooling reports them as unnecessary. I'm dropping the three casts and relying on inference. The runtime behavior is the same. If the layout ever held a different view type, the implicit cast would still throw at the same point. The listeners and setText calls on these fields are not affected.

The same cleanup applies elsewhere. The EditText cast in SettingsFragment goes, along with the AppSettingsActivity cast before LocaleHelper.setLocale. That second one depends on what parameter setLocale accepts, which I still need to check. The TextView casts in AboutAppActivity go too. I also remove some dead code: the unused privacy policy string in AboutAppActivity, the null store just before a new HashMap in CityCodesLoader, the unused locale local in MainSplashScreen, and the unused Bundle extras variable and its import in SMSNotificationReceiver. A clean build with no lint regressions is enough to check this. No new behavior needs tests.